Snackbar checks in the UI tests are written two different ways. Some assert the text at once, which breaks when the message arrives after a backend reply. Others poll, but on timeout they report only "timed out waiting" and never show the text that actually appeared. Every snackbar check, in the dashboard tests and elsewhere, should wait for the message and, on failure, show the expected and actual text.

Right now a test either calls assertEquals on snackbar(screen) straight away, or wraps an equality check in waitUntil. waitUntil idles the main looper every 10 ms for up to 15000 ms and then calls fail("timed out waiting"). The first form only works if the message is posted synchronously. The second loses the actual text, so a mistyped or changed message looks the same as a hung backend. In the dashboard tests, the officer-arrived and feedback-submitted messages use the second form.

I'll pull the polling loop out of waitUntil into a private waitFor that takes the per-round work as a Runnable and returns whether the condition held, instead of failing itself. waitUntil keeps its current behaviour on top of it. A shared assertSnackbar(expected, activity) can then probably poll through waitFor and, on timeout, fail with an assertEquals-style message that shows the last snackbar text. I prefer one helper over patching each call site, because every test file repeats this pattern. Synchronous validation messages still pass on the first round. The cost is that a wrong message now takes the full timeout to fail instead of failing at once. Every snackbar call site in the test classes moves to the new helper.